The null checks in MethodInvoker and similar classes call helpers through short, unclear names such as Intrinsics.f and Intrinsics.e, and in some files eu3.f and eu3.e. A reader cannot tell which check guards a parameter and which guards a returned value. The checks should call the standard Kotlin runtime null-check methods by their real names, with behaviour unchanged, so the code is readable and compiles against the library.

In MethodInvoker, both call implementations run a one-letter helper on args, labelled "args". The constructor runs another one-letter helper on method.getReturnType(), labelled "unboxMethod.returnType". From the call sites, f is used on incoming parameters and e on values returned by other calls. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I map f to the parameter check and e to the expression check. I also add the import, because the class does not yet import Intrinsics.

I keep the label strings exactly as they are, since they end up in any exception message, and I change nothing else. That includes the ci0.a.a validation, Arrays.copyOf, and the receiver handling. Other classes use the same pairs, either as Intrinsics.f/e or as eu3.f/eu3.e. They need the same mapping and an import each. The remaining files still need a sweep for leftover eu3 calls. A test should pass null as args to call and expect a NullPointerException whose message names "args". It should also confirm that normal invocation still returns method.invoke's result.